The offer and trip tests each drive Android's page lifecycle in their own way. Trip tests build started pages themselves, hand-pause and hand-stop the launcher through the navigation back stack, and never pause or stop a page when another covers it. When a page closes, the page under it is never resumed. Another test stops the app's pages by hand in the same way. So these tests do not see pages pause, stop and come back as they do on a device. I want one shared, Android-faithful way of opening, covering, closing and returning to pages, used by all these tests.

Today Trips does its own page driving. In offer() it walks the app graph's navigation.backStack and, for each DriverLauncherActivity, calls callActivityOnPause and callActivityOnStop through the Instrumentation. In step() it drains the started intents with getNextStartedActivity, reverses them because Robolectric hands them back newest first, and skips any intent with no component or aimed at the launcher. It builds each remaining one with Robolectric.buildActivity(...).setup(), records it in its own pages list, and moves run.page to it unless it is already finishing. Nothing pauses the page being covered, nothing stops it afterwards, and a page that finishes never makes the one under it resume.

That gap shows up in the tests. OfferArrivalTimeTest only waits for the minutes page's isFinishing() and then taps the offer page, which in this model was never paused and is never brought back. OfferBubbleTest stops the back stack's pages by hand to simulate home. TripStepsTest.started has its own third copy of intent draining and building. Each copy has slightly different rules, and none follows the order Android uses: pause the front page, then create, start and resume the new one, then stop the covered one.

Run is the right owner, since it already creates the launcher and keeps the controllers in built. I am giving Run the whole job. It keeps the ordered list of every page built and a private task of open pages with paused and stopped sets. It opens pages over the front one in Android's order, brings the page under a finished one back, and offers a home action. Trips then stops keeping its own list. Making Trips smarter instead would leave the other tests with their own copies, which is exactly the drift I want gone. In offer() I drop the Instrumentation loop and just record how many pages the run had built when the driver went online. pages() becomes a copy of the run's list from that index, and built(...) counts over it, so counts still cover only pages since going online. step() keeps its single frame and its 20 ms sleep, but hands frame-running to the run's page driving so each page still gets ten frames as it comes in.

Some edge cases need care. A page that finishes as it is made must not stop the covered page, because that page has to come back. Run's open leaves the covered page paused in that case. The launcher intent that Trips used to skip, because an offer brings the app forward, must now bring the existing task forward rather than build a new launcher. I still need to check that Run's handling does this and does not just drop it. Intents with no component of the app's pages belong in Run's outside list, not among the pages.

For closing, I am adding back(under) to Trips. It steps until run.page is under again and fails after 10 seconds with a message naming the page that stays on top. TripStepsTest.started changes to loop until run.page is an instance of the wanted class, with the same 30-second limit and backend printout, and it runs the run's page driving with Trips.frames(10) inside. OfferBubbleTest uses the run's home action. Several imports become unused and go: Instrumentation, InstrumentationRegistry, Intent, Robolectric and the launcher class in Trips.

The tests should pin down the visible ordering. After the minutes page is submitted, the offer page is in front again and the minutes page is finishing. Only then is accept tapped. Page counts from built(...) must still match what the flows start after going online, and the bubble icon must still show after home. It would also be worth checking that a covered page is stopped only after the new one has resumed, and that one that finishes on creation leaves it merely paused.